The WeChat OAuth clearing callback, like many other reactive callbacks in the app, is written against an opaque interface named `b.a.d.e` with a single method `a`. That makes it hard to read and tied to a meaningless type name. It should be expressed against the real RxJava consumer interface so the code is readable and maintainable.

WxOauthClearConsumer holds a WxOauthProvider. When it receives a WxOauthInfo, it clears the provider's oauthInfo to null and resets authString to an empty string. It does this by implementing `e<WxOauthInfo>` from `b.a.d` and overriding a method called `a`. That name tells a reader nothing. I am moving the whole module onto the named RxJava 2 types: `io.reactivex.functions.Consumer` with `accept`, `Function` with `apply`, `Observable`, and the retrofit2 annotations. So this class has to follow: import Consumer, implement it, and rename `a` to `accept`. The body stays exactly as it is.

I keep the small named class rather than turning it into a lambda, because the other consumers are being kept as classes too. The subscription site that passes this consumer probably needs no edits as long as it expects the RxJava Consumer type, but I still need to check that, and every other `b.a.d.e` implementer has to move in step or compilation breaks. A test should confirm that calling accept leaves oauthInfo null and authString empty.